View lookups in the binding classes, dialogs and activities point at view IDs through `R.ViewIds` (or through a `ViewIds` import of that nested class). They should use the standard `R.id` class that Android resource generation produces. Code that depends on the nonstandard holder does not line up with what the build generates, and it may not compile once the resource class follows the normal layout. Every lookup should resolve through `R.id` with the same ID names. Which view is reported as missing, and in what order, must not change.

The three-card banner binding finds its views with `ViewBindings.findChildViewById`, one at a time, inside a labeled `missingId` block. It starts with `banner_left`, then `banner_right`, `fl_banner_Left`, the two indicators, `iv_title_icon`, `layout_card_banner_title`, `ll_bg` and `night_shadow`, and ends with `tv_title`. Each step writes its ID into `id` before the lookup. So when the block breaks, `id` holds the first absent view. All of those IDs currently come from `ViewIds`, which the file imports as `com.veldato.maiduidui.R.ViewIds`. The project expects view IDs in the conventional `R.id` nested class, and `ViewIds` is an odd name that does not fit that.

The fix is to reference `R.id.<name>` directly and drop the `R.ViewIds` import. `R` is already imported, so nothing new is needed. One option would be to import `R.id` the same way `ViewIds` was imported. I prefer the fully qualified `R.id.x` form because other code already in this change (the dialogs and other bindings) writes it that way, and it avoids a bare `id` type name clashing with the local `int id` variable. The ID names stay exactly as they are, including the mixed case in `fl_banner_Left`. They have to match the layout's declared IDs, and renaming any of them would break the lookup.

The same reference change has to reach every place that used `R.ViewIds`. That covers the other binding classes, both `NameConfirmDialog` variants and `MoreHotTopicListActivity`, plus any remaining files found by searching for `ViewIds`. A single leftover reference probably fails to compile once nothing provides `R.ViewIds`. I also need to check that every one of these names, such as `netErrorView` and `refreshable_recyclerview`, actually exists as an `R.id` entry.

The lookup order and the label and break structure do not change. The comments about which ID gets reported therefore stay accurate. A test should inflate each affected layout and bind it successfully. It should also remove one view from a layout, for example `banner_right`, and check that the bind failure names that ID. With several views missing, it should name the earliest one in lookup order.